Selecting an option in the grid picker does nothing useful today. Its selection listener is built around a generic customization fragment and an older owner type, so the kind-0 path casts to the wrong host and reads the wrong fields. Picking a grid option should behave like the other pickers. TalkBack should announce whether the option was already active or newly chosen, the option should be applied to the grid, and the bottom action bar should appear. The bar's visible state should also be kept so it survives recreation.

Right now `OptionSelectionCallback` stores an `OptionOwner` and, for kind 0, casts it to `PickerSectionHost`, then treats `host.fragment` as a `CustomizationFragment`. It reads `manager` to decide between the two announcement strings and announces through `contentView`. It selects via `CustomizationFragment.selectOption` and persists the bar flag through `viewModel.savedState`. The grid picker doesn't fit that shape. The owner it hands in for kind 0 is a `Callback` whose `target` is the `GridFragment`, so the cast fails. Even past the cast, the grid fragment exposes `gridLoader`, `rootLayout`, `GridFragment.applyGridOption` and `gridViewModel` instead.

Kind 0 gets an owner of type `Callback`, while other kinds still expect a `SectionOwner`. Those two types probably share no common supertype short of `Object`, so I'm widening the `owner` field and constructor parameter to `Object` and dropping the `OptionOwner` import. I could introduce a shared interface instead, but that means touching unrelated classes just to satisfy one switch. The cast per case already documents what each kind expects, and I'll update the comment to say kind 0 wants the `Callback` targeting `GridFragment`. The default branch still needs a look to confirm its `SectionOwner` cast is unchanged by the type widening. Every construction site of this callback also needs checking that the right owner goes with each kind.

A test should select an inactive option and then an already-active option through a kind-0 callback. It should assert that the announced text uses the matching string for each, and that `applyGridOption` was applied. It should also check that `bottomActionBar` becomes VISIBLE and that `bottom_action_bar_visible` is stored as TRUE in the saved state. Passing a mismatched owner should still throw on the cast.